When the CMS fragment is recreated by the system, for example after a configuration change or process restore, it loses the position, biz key, node key, ms code, title and sub-category flag it was created with. Requests are then built from empty or default values. The sub-category flag is never saved at all. A pending auto-refresh can also outlive the fragment after it is destroyed. The fragment should keep its setup across recreation and stop auto-refreshing once destroyed.

Right now `newInstance` writes the values twice: once into the arguments bundle and once straight into the fields `mPosition`, `mBizKey`, `mNodeKey`, `msCode`, `mTitle` and `isSubCategory`. The request builder reads the fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the fields fall back to their defaults. `isSubCategory` is not in the bundle at all. The fix is to put `isSubCategory` into the arguments and have `onCreate` copy every value back from `getArguments()` before `super.onCreate`, so the fields are set before anything downstream reads them. I prefer this to a `onSaveInstanceState` round-trip because the arguments already hold the data, and they are exactly what survives recreation. I keep the current field value as the default in each getter so a missing key or a null bundle changes nothing. The `position` key is probably already written in `newInstance`, but I need to confirm that so `getInt("position")` actually finds it.

Separately, `onDestroy` clears `isFirstLoaded` and unregisters from EventBus, but it leaves any scheduled auto-refresh in place. That refresh could fire against a dead fragment. Calling the existing `removeAutoRefresh()` there fixes it. I should check that method is safe to call when nothing is scheduled. A test should recreate the fragment from its arguments alone and check that all six values, including `isSubCategory` set to true, come back. It should also check that no refresh runs after destroy.